StateRestarter and tagView only accept our own StateOwner type. Any standard AndroidX SavedStateRegistryOwner, such as an activity, fragment or custom owner, can't be driven or tagged without implementing our interface too. They should accept any SavedStateRegistryOwner so the library works with ordinary owners.

Today StateRestarter's private constructor and its Factory.create take a StateOwner. They pass it straight to SavedStateRegistryController.create, which only needs a SavedStateRegistryOwner. tagView takes a StateOwner too, but only stores it with setTag under R.id.view_tree_saved_state_registry_owner. So the custom type adds nothing at these call sites and forces callers to adopt it. I will widen both parameters to androidx.savedstate.SavedStateRegistryOwner rather than add overloads or adapters. A second entry point would just duplicate the same logic. If StateOwner extends SavedStateRegistryOwner, existing callers still compile, but that still needs a look.

Other uses of StateOwner also need checking, since more files are changing. I should decide whether the interface stays. The Java test's Owner class should implement SavedStateRegistryOwner directly, with its LifecycleRegistry.createUnsafe lifecycle and an attached restarter. A test should pin down that a plain SavedStateRegistryOwner, still in its initialization stage, can be given to create and that its registry restores and saves through the restarter.